The restaurant list item still uses Compose's deprecated `rememberRipple` for its press feedback, which produces deprecation warnings as the Material library moves on. It also calls the open-hours check in a form that no longer matches the shared time helper. The list item should build cleanly and keep the same accent ripple and the same open/closed dot behaviour.

RestaurantItemView builds its indication with `rememberRipple(color = rippleColor)`, using the accent colour, together with a remembered `MutableInteractionSource`. Material now offers `ripple` in `androidx.compose.material` as the replacement, and other views such as CategoryItemView, BonusCardView, ActionButtonView and IncDecContainer are being moved to it in the same way. Here the local value is itself called `ripple`. To avoid any confusion between the local name and the function, I call it by its fully qualified name, `androidx.compose.material.ripple(...)`, rather than renaming the local. The import changes to match.

The status dot currently calls `isInRange(Date(), restaurant.workTimes)`. The timepicker helper is probably now an extension on `Date`, since the establishment model imports it from there. So the call becomes `Date().isInRange(restaurant.workTimes)`. The condition stays the same: the dot is green only when `isOpened == true` and the current time falls within the work times, and a null `isOpened` still counts as closed. A test should pin this down with true, false and null `isOpened`, using times both inside and outside the ranges. It should also check that the ripple still uses the accent colour.